The login screen code is hard to read. Local variables have meaningless names such as b, s, s3, s4 and a generic string, so it is unclear which value is the account, the password, the image captcha or the phone number. That makes the login and SMS-captcha paths risky to touch. I want these locals renamed after what they hold, and needless temporaries removed, with no change in behaviour. The related screens touched by the same cleanup also need to keep working exactly as before.

In the login activity, defaultSetAgreement stores the comparison of the typed text against um.localAccount in a local b, then assigns it to cbAgreement.isChecked. The captcha branch of the login click reads the account, password and image-code fields, trims each with trim { it <= ' ' }, and passes them as s, s3 and s4 to viewModel.accountLogin along with codeId. The send_sms_captcha branch reads etPhoneNum into a local called string, checks it for emptiness and for a length under 11, starts mCountDownTimerUtils, and then calls sendSmsByLogin. None of this is wrong. The names just hide what each value is, and s3 and s4 next to s hint at steps that no longer exist.

I plan a pure rename: account, password and imageCode in the captcha branch, and phone in the SMS branch. I also plan to inline b into the isChecked assignment. I'm keeping the explicit String types on password and imageCode so that only names change. The order of arguments to accountLogin has to stay account, password, codeId, imageCode. Swapping two of them would still compile, because they are all strings, so that is the one real risk here. The same holds for the trimming, which stays only on the captcha path. The untrimmed non-captcha call stays untouched. So do the toast texts, the 11-character minimum, and starting the countdown before the request.

The same cleanup in the other screens drops redundant casts of mBinding and viewModel, which are already typed by the generic base classes. It also renames LoginClient.smsLogin's parameters to cellPhone and smsCode. Any callers that use named arguments would probably need a look. A test should check that the captcha login forwards trimmed values in the right positions. It should also check that a phone input shorter than 11 characters shows the toast and sends no SMS, and that the checkbox is ticked only when the text exactly matches the stored account.